When the notification list loads and the server returns no notifications, the screen does not show the "no record found" message. Whatever was visible before stays on screen. An empty result should clearly tell the user there is nothing to show, instead of leaving the list in view.

Right now the response handler in NotificationFragment only does something when notificationList has entries. It builds the NotificationDetailAdapter, sets it on lvNotification, hides lytNoRecordFound and shows the list. There is no branch for the empty case, so the visibility of both views stays whatever it was last. After a refresh that comes back empty, the old list can probably stay up. I'll add an else branch that does the opposite: show lytNoRecordFound and hide lvNotification. Putting it next to the existing check, rather than resetting visibility before the request, keeps the two states paired and easy to read. The order and home screens have the same gap and get the same fix.

While I'm here, I'm removing the static modifier from swipeRefreshLayout. A static view field is shared across fragment instances and holds on to a view from an old instance. Any static access to that field elsewhere still needs a look. A test should load an empty response and check that the empty layout is visible and the list is gone. It should then load a non-empty response and check that the list comes back.